Wizard events carry bare integer action codes (0 for next, 1 for previous, 2 for finish, 3 for help). The wizard that fires them and every device step that listens compare against these raw numbers, so the meaning exists only in scattered comments. That is easy to misread and easy to get wrong. I want named codes shared by the firing side and all listeners, with behaviour unchanged.

Right now DefaultSwingWizard fires a WizardEvent with literal codes: 0 from the next handler, 1 from previous, 2 from finish() and 3 from help after displayHelp(). Each value has a "// n: name" comment beside it. Listeners such as ResultsTestStep, MSRDevEx, POSKeyboardDevEx, ToneIndicatorDevEx, HardTotalsDevEx, ScannerDevEx and DbcsMainDisplayTestStep compare getActionCode() against 0, 1 or 2 directly. Nothing ties the two sides together, and the comments can drift. ScannerDevEx already labels its case 2 as "Back pressed", even though the wizard fires 2 for finish. That label needs a look, but the value itself must not change.

The listener interface is the natural home for the codes. ResultsTestStep and DbcsMainDisplayTestStep already deal with WizardListener, so I'll use NEXT_BUTTON_CLICKED, PREVIOUS_BUTTON_CLICKED, FINISH_BUTTON_CLICKED and HELP_BUTTON_CLICKED there, with the existing values 0 through 3. Interface fields are implicitly static final compile-time constants, so they still work as switch case labels in ScannerDevEx. Each listener file that doesn't yet import WizardListener needs the import. This is a pure rename of literals, and the ordering stays as it is: help is still shown before the event fires, and Finish is still disabled before restart. A test should check that each wizard action fires an event whose code equals its named constant, and that the finish code still triggers the reset and restart paths.